The saved-address preference keys ("lastAddressId", "lastAddress", "lastAddressName", "lastAddressPhone", "lastAddressDpId"), the user keys ("UId", "userPhone") and some server endpoint paths are typed out as string literals at every place they are read, written or removed. These places include the order confirmation screen, the delivery address list, settings logout and the order view model. One misspelled key would quietly read an empty value or leave stale data behind on logout. I want every place to refer to one shared definition of each key and endpoint, so they cannot drift apart. The app's behaviour should stay exactly the same.

Right now the order confirmation view manager's refreshAddress reads "lastAddressId" from CCSPUtils and treats a non-empty value as meaning an address is chosen. In that case it hides order_confirm_address_add and fills the title from "lastAddress" and the name line from "lastAddressName" and "lastAddressPhone". Those same strings are written in DeliveryAddressViewManager.AddressHandel. They are removed in DeliveryAddressViewModel after a confirmed delete and in SettingCenterViewModel on logout. Nothing ties these copies together except matching spelling.

The fix is to give each key a single named constant in a shared config class. Every caller in these files then references that constant instead of its own literal. The constant values must be exactly the strings in use today, or existing installs would lose their saved address. The endpoint paths in the view models, such as "app/List-Customer-Address" and "app/Customer-Address-Delete", get the same treatment in a separate API constants holder, because they are a different kind of value from preference keys. I could leave the literals and just add comments, but that does nothing to stop a typo. That is why I am centralising rather than documenting.

While I am in this file I will also tidy two other magic values. The "layout_inflater" string passed to getSystemService becomes Context.LAYOUT_INFLATER_SERVICE. The bare 0 in ColorDrawable becomes Color.TRANSPARENT. The 0 was only explained by a comment saying colour 0 is fully transparent, so the comment can shrink. Both are the same values, so the popup still dismisses on outside touch on older Android versions. In the delivery address manager the Serializable cast on dataArray.get(position) looks redundant, so I can drop it and its import, provided the entity already implements Serializable. I'll confirm that.

There is an ordering constraint in AddressHandel to keep. The read of "lastAddressDpId" into DpId must still come before the write of model.DpId, because msg.arg1 relies on the previous value. Swapping literals for constants must not reorder those statements. The request parameter name "UId" in OrderConfirmViewModel is a server field, not a preference key, so only the getString argument changes there. Other files use these keys too and are part of the same sweep. I'll search the whole project for each literal afterward to catch any I missed.

For testing, a check should pin that each constant equals its old literal. A check should also confirm that choosing an address and then reopening order confirmation still shows it. After logout, or after deleting the selected address, it should be gone, with the add prompt visible again.